The import of okhttp3's ResponseBody is aliased to the name FormFieldViewHolder, so the cast of the download's response body reads as if it were a UI view holder. This misleads anyone reading the download subscriber. The real type name should appear wherever it is used.

In CachedDownloadSubscriber, okhttp3.ResponseBody is imported under the alias FormFieldViewHolder. In subscribe, `third` is cast with that alias before the body is written to a temp file. The code works, because an alias is only a compile-time name. But the name suggests a view holder for form fields, which has nothing to do with an HTTP body. Why the alias was chosen is unclear. It probably does not hide a naming clash, because nothing else in the file appears to use ResponseBody under another name.

The fix is to drop the alias, import ResponseBody directly, and cast with that name. The alias is used in only one place, so nothing else in the file needs to change. Behaviour stays the same. The compiler is the real check, so no new test is needed. A test that passes a ResponseBody as `third` and gets back the written file should still pass.